The unmarshalling code still names its local result variable `tuInmobiliariaMovil`, which has nothing to do with the `ModelReq` it holds. The same odd name appears in the response reader. Readers have to stop and work out what it is. The variable should be named for what it contains, with no change in behavior.

In `getModel()`, a local `ModelReq` starts as null. It is set from `jaxbUnmarshaller.unmarshal(reader)` inside the try-with-resources block, printed with `toString()`, and returned. It is left null if a `JAXBException`, `XMLStreamException` or `IOException` is caught and printed. The name `tuInmobiliariaMovil` does not describe this value, and where it came from is unclear. I will rename it `modelReq` so it matches its type and the root element mentioned in the cast comment. I will do the same in `XMLUnmarshallResponse.getModel()`, where the `ErpModel` local becomes `erpModel`. While I am at it, `condSate` in `ServiceHandler` looks like a typo, so it becomes `condiStateElm`.

This is a local rename only. The method signature, the exceptions caught, the null return on failure and the printed output all stay the same, so callers are not affected. I have to replace all four uses in the method so none is missed. The existing tests should pass unchanged. A useful test would check that a valid file still returns a non-null `ModelReq` and that a malformed one still returns null.